The player fragments receive playback callbacks from the base player fragment under names like onPlaying2, onTimeChanged2, onSeekCompleted2 and onBufferStart2. The "2" suffix says nothing about what the hooks are for, and it reads as if it duplicates the underlying player listener methods. The hooks should get descriptive names that mark them as player events, consistently across the base fragment and both the VOD and live fragments.

DefaultPlayerFragment wraps the player listener. Its onBufferStart, onSeekCompleted, time-update and playing callbacks forward to abstract protected hooks that carry a "2" suffix, and VodPlayerFragment and LivePlayerFragment override those hooks. The suffix only seems to keep them apart from the listener methods of the same base name inside the anonymous listener. That is why the forwarding calls are qualified as DefaultPlayerFragment.this. I want names that avoid that clash on purpose, so I will use an onPlayer prefix: onPlayerPlaying, onPlayerTimeChanged, onPlayerSeekCompleted and onPlayerBufferStart. The prefix also fits alongside the existing onPlayerReset. I will leave requestAudioFocus2 alone, because it is not one of these hooks.

This is a pure rename, and behaviour should not change. The abstract declarations, the four forwarding calls in the listener and the overrides in both subclasses must all change together, or @Override will fail to compile. Comments that mention the old names also need updating: the bookmark javadoc in VodPlayerFragment and the timer-cancelling comment in LivePlayerFragment's startEventTimer. Any other subclass of DefaultPlayerFragment still needs a look. A compile check of all overrides mostly covers this. A test could confirm that a playing event still starts concurrency lock updates and that a seek completion still triggers initManagers in the VOD fragment.